Two contact problems need fixing. First, a contact card should show every custom field on the account, including the user's own multi-value fields, such as a "Messengers" field with several lines that each have a kind and no system code. Today these fields can be left off the card or break its drawing. Second, if the saved login is not among the account's users, for example a user who has been removed, the app should treat that person as having no rights: the old contacts are cleared and editing is refused, with no crash and no stale permissions. The same holds for leads.

Building the contact card probably assumes that every multiple field carries a code, such as PHONE or EMAIL, and uses that code to choose how to draw the field. An account-defined field with type 8, multiple set to "Y" and an enums map but no code falls outside that assumption, so it is probably skipped or fails when the missing code is looked up. I want the card to draw such a field by its name, taking the kind of each line from its enum, and not to expect a code that only the built-in fields have.

The rights problem comes from AmoAccount.getInstance(context, true) reloading the account for the saved credential. When that login matches no user in the account, the current user is probably null. That probably either throws when canEditContact or canEditLead reads the user's rights, or leaves the previous user's data and rights in place. The outcome I want is that an unknown login has no rights at all and the old user's contacts and leads are cleared from the database. The reload should not carry over any rights from before.

In the tests, I seed one user-defined field through populateCustomFields with a JSONObject, open the first contact's card, and check that a view with the text "Messengers" exists. A second test saves "gone@example.com" as the credential, reloads the account, and checks that the contact is no longer in DbHelper and that canEditContact returns false. LeadsTest gets the matching test for canEditLead. Related work lands alongside: the list overload of populateCustomFields has to keep the order it is given, and the phone-book export has to close the contact's photo file after reading it. Each of those gets its own test.